The event preview screen has several rough edges. It can crash while checking whether an event is already in the device calendar if calendar access is denied. The edit screen can hit a missing preview screen when it tries to close it. Shared users are parsed with the wrong element type. Saving more than once can send duplicate linked child events. One of the time-difference texts lacks its "ago" wording. The preview should work without calendar permission, close cleanly, show the correct shared users and time text, and send each child event exactly once.

The calendar lookup calls getContentResolver().query on CalendarContract.Events with only a comment noting that READ_CALENDAR is requested beforehand. If the user refuses, or revokes the permission later, the query throws SecurityException and the screen crashes. I'll catch that exception and return early. That treats the event as not found, which is the same as getting no matching row. A null cursor is already handled. The static fa reference is another problem. EditEventActivity calls PreviewEventActivity.fa.finish() whenever isPreview is true. The preview may already be destroyed at that point, and fa keeps holding a dead activity. In onDestroy I'll clear fa, but only when it still points to this instance, so a newer preview that has replaced it keeps its reference. EditEventActivity also needs a null check at both places where it calls finish().

When the shared list is parsed, the code builds a TypeToken of ArrayList<Data> and assigns the result to a List of searchUser.Datum. Generics don't catch this at compile time, so Gson creates the wrong objects and probably fails later with a ClassCastException when sharedUserList is read. I'll switch the token to the fully qualified searchUser.Datum. I won't change the declared list type, because the rest of the code depends on it.

In the save payload, the loop adds child ids to linkedEvent, which seems to be a field that is never reset. A second save sends the ids again. I'll create a fresh JSONArray just before the loop. For the duration text, when minute1 is zero and the trimmed string is not empty, I'll add " ago". I still need to confirm that this is the intended wording for that branch.

Tests should cover:
- a denied calendar permission that does not crash the screen
- finishing the edit screen after the preview is gone
- shared users parsing as Datum
- two saves in a row that send the same list of child ids